When a settings row's switch is set to show its stored value (for example when the row is bound or rebound), its checked-change listener fires as if the user had flipped it. That triggers spurious change handling. Binding a value to the switch should update it silently, with only real user changes reaching the listener.

Today SwitchButton only offers setCheckedImmediately, which assigns isChecked directly and skips the thumb animation. SwitchCompat notifies its OnCheckedChangeListener on every state change, so when a row binds the switch to its value, the row's listener gets called and treats this as a user edit. The view has no way to read back the listener it was given, so it can't easily step around it. I'll override setOnCheckedChangeListener to keep a reference to the listener. Then a new no-event setter can detach it, call setCheckedImmediately, and reattach it. Callers then don't have to clear and restore the listener themselves.

The stored listener may be null, and restoring null is fine. The row binding code in other files probably needs to switch to the new method where it sets the bound value, and that still needs a look. A test should check that binding a value changes isChecked without calling the listener, and that a later user toggle still calls it.